When the thread that waits for the vim client factory's initial loading is interrupted, the wait stops at once. The interrupt is logged and then lost, and the stored init thread reference is cleared while loading may still be running. Callers can then go on with a half-loaded factory, and code further up never learns of the interrupt. A second problem: if fetching the service instance content fails right after a client is created, that client is never shut down. Waiting should last until loading has really finished, the interrupt should still reach the caller afterwards, and a client whose setup fails should be closed.

Right now waitInitThread reads the static _initThread, calls join once, and on InterruptedException only logs "Initial thread is interrupted". It then clears _initThread. So an interrupt makes the caller return before loading ends, and because the reference is gone, no later caller waits either. The interrupt flag is also swallowed. I plan to join in a loop for as long as the thread isAlive, record any interrupt in a local flag, and clear the reference only once loading has ended. After that I call Thread.currentThread().interrupt() so the caller still sees the interrupt. I could instead propagate InterruptedException, but that changes the method's contract for every caller, and the doc comment already promises a quiet return. I also copy _initThread into a local first, because this method is not synchronized and the static field could be cleared by another caller between the check and the join. The other copy of this factory is synchronized, so it can keep reading the field directly, and it gets the same loop.

In both client-creation paths, Client.Factory.createClient succeeds and then retrieveContent is a remote call. If that call throws, the client leaks. I will wrap only the retrieveContent call, catch RuntimeException, call client.shutdown(), and rethrow, so the caller sees the same exception as before. Checked exceptions probably cannot come from this stub call, but that still needs a look.

Tests should cover three things. First, interrupting a waiter while the init thread is still running must not make it return before that thread finishes, and afterwards the waiter's interrupt flag must be set. Second, a later call must return at once. Third, a stubbed retrieveContent that throws must lead to shutdown being called, with the same exception rethrown.